The details screen's presenter starts several network requests (reviews, a second fetch, and adding a report) but never keeps hold of their subscriptions. If the user leaves the screen while a request is in flight, the result still arrives and calls back into a view that may be gone. That risks leaks and crashes. Separately, when the server answers a report with a non-"true" success flag, the screen shows the success message. The wanted outcome: in-flight requests can be cancelled when the screen goes away, and a rejected report shows as a failure.

Each request in DetailsPresenter subscribes with an anonymous Observer whose onSubscribe body is empty. The Disposable handed to it is dropped, so nothing can cancel the work. Results come back on the Android main thread and call methods on `view` and read `context` resources, and by then the activity or fragment may already be destroyed. The report callback also has a plain bug. When `model.getSuccess()` is not "true", the else branch calls `view.onAddReportSuccess` with the server message. It should call `view.onAddReportFailed`, which is already used for the null-model case.

I'll hold a single CompositeDisposable on the presenter. Each of the four onSubscribe callbacks adds its Disposable to it, and a new `dispose()` method clears it. I use `clear()` rather than `dispose()` on the container. A presenter that is reused, or a view that comes back, can still subscribe afterwards, and a disposed composite would silently dispose every later addition at once. I keep the existing Observer style rather than moving to `subscribeWith` or storing separate fields. That is the smallest change and covers every call site the same way.

The view side has to call the new method from its teardown, probably onDestroy, and possibly the contract interface should declare it. That still needs a look, since the method is currently only public on the class. A test should show that calling `dispose()` while a request is pending stops any later `view` callback. It should also check that a response with success not equal to "true" calls `onAddReportFailed` with the server message and never calls `onAddReportSuccess`.